Screens that use HnLoadingLayout set its state with bare numbers: 4 for loading, 0 for content shown, 1 for empty, 2 for error and 3 for no network. A reader cannot tell what setStatus(2) or setLoadViewState(1, …) means without looking up the layout, and a mistyped number would still compile. The income details screen, and the other list screens that show these states, should name the state they switch to, with no change in behaviour.

In the income details activity the loading layout starts at status 4. The success callback stops the pull indicator, then sets state 0. If a page-1 response has no rows it sets state 1. A page-1 failure sets state 2. A failure on a later page steps mPage back and shows a toast. Other screens use the same numbers: the bank chooser, the union members fragment, the labor union activity and the market expense calendar. The calendar also uses 3 when the error number is 2. The numbers only mean something if you know the layout's internals. I'll refer to the layout's named states instead: LOADING, SUCCESS, EMPTY, ERROR and NO_NETWORK. I'm naming them on HnLoadingLayout itself, not on the activities or a utility class, because the layout is where setStatus is declared, so the state names belong with it. Every call site can reach them there, whether it goes through setStatus or through setLoadViewState.

Each name must hold exactly the value the call site uses now, or screens will change what they show. LOADING is 4, SUCCESS 0, EMPTY 1, ERROR 2 and NO_NETWORK 3. The page-1 and mPage conditions stay as they are, and only the arguments change. setLoadViewState probably passes its number straight to the layout, but I should check that it does not remap any value. Other callers of these numbers also need the same replacement, so I'll search the project for any I haven't covered yet. A small test should check that each named state equals its current number. It should also check that an empty first page still ends in the empty view, even though SUCCESS is set before it.